DatabaseUtil has several near-identical close helpers (close, closeStream, closeCursor, releaseDatabase). Each one just forwards to closeQuietly, so callers pick one at random. I want one quiet-close call used everywhere so the utility stays small and the code reads the same across the app.

In DatabaseUtil, close(Closeable), closeStream(Closeable), closeCursor(Cursor) and releaseDatabase(SQLiteDatabase) each do nothing but call closeQuietly with their argument. Callers pick among them by habit. In this provider, delete, insert and update release the writable SQLiteDatabase through releaseDatabase. Other classes use closeCursor, closeStream or close for cursors and streams. The names suggest the helpers behave differently, but they all act the same. I could keep the wrappers as deprecated aliases, but they add nothing, so I'll remove them and have every caller call closeQuietly directly.

closeQuietly is already overloaded to accept these argument types. I'll check it covers Cursor, SQLiteDatabase and plain Closeable without an ambiguous-overload compile error. Behaviour does not change: the same object is closed at the same point. In insert, the close still happens before the rowId check, and in update it still comes before notifyChange. Every caller of the removed wrappers, including files I haven't opened, must be updated or the build fails, so a clean compile is the main check. A small test can confirm that closeQuietly closes the object and swallows a null argument.